A test in PicturesTest hands a picked image to PicSelectActivity by calling its onActivityResult directly with a hard-coded request code of 23. The result should instead reach the activity through Robolectric, the way a real picker result arrives, so the test stays valid if the request code changes.

Right now the test builds PicSelectActivity, puts an "selected" extra holding the first image of Media.images into an intent, and calls select.onActivityResult(23, RESULT_OK, picked) itself. That ties the test to the literal 23 and skips how the activity actually launches the picker. If the activity uses another request code, or checks which slot started the pick, the test either breaks or runs code the app never runs.

I mean to drive it like a user would. First I call the existing chooseInSlot(select, 0, 1) helper. It probably triggers the picker launch for slot 0, though I should check what its arguments do. Then I take shadowOf(select).getNextStartedActivity() and give the result back with shadowOf(select).receiveResult, so Robolectric matches the request code. The rest of the test stays as it is: clicking update_button and waiting on the condition. The test should confirm that a picked image, delivered by the normal route, ends up in the update.